The shared base activity is being reworked to own the screen setup order (content, status bar, fragments, views, listeners, data loading) and to take utilities from the consolidated core packages. The main screen still uses the old data hook and old utility imports, so it no longer compiles against the new base. Its startup (presenter initialization and the app version check) must still run exactly once, after its layout binding exists.

Today MainActivity overrides initView only to inflate main_activity through DataBindingUtil, and puts its startup work in initData, which calls presenter.initialize() and presenter.checkAppVersion(). The reworked BaseActivity no longer uses an initData hook. Its own initView calls setContentView only when getLayoutId() is non-zero, then runs setStatusBarStyle, initFragment, initViews, initListeners and loadData. Because MainActivity overrides initView without calling super, none of that chain runs for it, and the startup work would silently never happen. The imports also point at old packages: CollectionUtils, StringUtils, and a UriUtils class, which in the core packages is now UriUtil with the same parseUri call.

The other activities, such as LoginActivity and InviteCodeActivity, move their binding into initViews. For MainActivity I keep the initView override, set the binding first, and then call super.initView(). I prefer this because initFragment and setStatusBarStyle run before initViews in the base chain, and this screen probably wires fragments into its ViewPager through the binding, so the binding has to exist before any of them run. getLayoutId() stays 0, so the base does not call setContentView a second time over the data-binding layout. initData becomes loadData so the chain picks it up.

The download intent just switches to UriUtil.parseUri, and the logged failure path stays as it is. A test should check three things: launching MainActivity calls presenter.initialize and checkAppVersion exactly once, the binding is non-null when the chain hooks run, and the content view is set once.